When a quick connect finishes, the "connected to" toast and the state reset happen again on every later profile broadcast for that device. Also, a target address stored in a different letter case than the device reports is never matched, so completion is never seen. The completion should fire exactly once, and address matching should ignore letter case.

The receiver checks `btDevice.getAddress()` against `helper.mTargetAddress` with a case-sensitive `equals`. Bluetooth addresses are hex strings, so a target stored in lowercase or mixed case probably fails this check, and every broadcast for the device is ignored. I'll switch to `equalsIgnoreCase`. The completion check `mConnectedProfiles.size() <= 0` runs after any broadcast for the target, not only after a profile is removed. Once the set is empty, each further HSP, A2DP or HID broadcast calls `setState()` and shows the toast again.

Guarding with a "done" flag is one option. It is cleaner to stop listening, so I'll call `helper.unregisterProfileReceiver()` first in that branch, before `setState()` and the toast. I still need to confirm that method exists on the helper and tolerates being called twice, in case `setState()` or another path also unregisters. A test should show two things. First, a second broadcast after completion gives no second toast or reset. Second, an uppercase device address matches a lowercase target.